An alias in an alias set currently counts as an identity no matter what it stands for, because of what it inherits. Only aliases that refer to a user, a group, or either one should be treated as identities. Aliases of other categories should not be. Getting this right matters wherever the model decides what a permission can be granted to.

AliasImpl currently extends IdentityImpl, so it inherits whatever identity behaviour that base class provides, including its isIdentity answer, whatever the alias's category field says. The real meaning depends on AliasTypeCategory, though. An alias whose category is USER, GROUP or USER_OR_GROUP stands for a principal. Other categories do not. The inheritance ties the class to a fixed answer that ignores this. I could keep IdentityImpl and only override the method, but the inheritance itself is the wrong model. Related model classes such as InternalAccessorImpl probably extend EObjectImpl and answer isIdentity themselves (that one returns true), so I am doing the same here. AliasImpl will extend EObjectImpl and get its own isIdentity override based on the category. I will mark it "@generated not" so regeneration keeps it, and I will update the class doc comment to describe what an alias holds.

Dropping IdentityImpl may take away other inherited fields or methods. I still need to check that the Alias interface and the package metamodel no longer expect IdentityImpl's supertype features. Feature IDs in the eGet/eSet switches could shift if the supertype contributed features. A null category must give false, and the comparison handles that. A test should pin down true for each of the three principal categories, and false for every other category and for an unset one.